The profile banner builder doesn't compile against the real RxJava 3 functional interface. It implements an interface with an unclear name and a method called a, declares seven type parameters that are never used, and treats FamilyEvent as a raw type even though it is generic. The class should be a proper six-argument RxJava combiner with correct generics, so it can be passed to a combineLatest-style call. It should keep choosing the top-priority banner exactly as it does now.

Right now BannerListBuilder carries seven type parameters, T1 through T6 and R. Nothing uses them, so every caller has to supply or infer them for no reason. It implements i_2, which is imported from an unclear package, and its combining method is named a. Neighbouring combiners are moving to the real RxJava 3 types: DevicesProfilesCombiner to Function3 with apply, and ProfileStateCombiner to Function6 with apply. This class should match them. I'll keep i_2 as an import alias for io.reactivex.rxjava3.functions.Function6, so the supertype declaration stays readable and nothing else in the file has to be renamed. Then I'll drop the phantom type parameters and rename a to apply, since that is the method Function6 declares.

FamilyEvent is generic, so List<FamilyEvent> is a raw use. The apply signature and the interface's first type argument both become List<FamilyEvent<*>>. shouldShowCollisions takes FamilyEvent<*> as well. It still compares type against NotificationType.CollisionEvent and casts data to Collision, and with a star projection the cast stays explicit, as it was before. Function6.apply declares a checked exception, but Kotlin doesn't enforce that, so the override needs no throws clause. Any code that constructed BannerListBuilder with explicit type arguments, or called a directly, needs a look. A test should combine six sources through it and check that the lowest priority number wins, and that dismissed collisions are left out.